Logging out from the settings (or after a password change or account cancellation) leaves the earlier screens, including the main screen, open behind the login screen. Logout should close every screen and land the user on a fresh login. Logging in again from there should open the main screen with no login screens left behind. Test runs in one JVM must not see earlier tests' screens.

Both activity bases now register themselves with AppManager in onCreate and leave it in onDestroy. That lets AppUtils.logout, called with the "IS_OUT_LOGIN" marker, close every screen it knows of. The Robolectric tests share one JVM, though. Earlier tests' activities are never destroyed, so they would stay on AppManager's stack. A later logout would then "finish" screens that belong to other tests. A later login check, such as the mine tab only opening the main screen when none is open, would also see a stale MainActivity and act wrongly.

The test server's reset already clears EventBus's default instance by reflection, for the same reason. So I'm adding the same kind of reset in that spot: finishAllActivities on AppManager.appManager, null-safe because the manager may not exist yet. Calling finish is simpler than reaching into the stack by reflection, and it also keeps those old screens from acting. The tests should check that logout leaves main and settings finishing, that a password login lands on MainActivity with the login screens finishing, and that a login from the mine tab opens no main screen when one is already open.